After the user answers a runtime permission prompt in a fragment, the fragment's @AfterPermissionGranted methods do not run again unless that fragment forwards the result itself. Only the map fragment does this now. Every fragment built on the shared base classes, Kotlin and Java alike, should get this behaviour without writing its own forwarding.

Right now the base fragment's inherited onRequestPermissionsResult does not hand the result to EasyPermissions. Only MapV2Fragment overrides it and forwards it to EasyPermissions.onRequestPermissionsResult, so any other fragment that uses @AfterPermissionGranted silently never sees the retry once permissions are granted. I'll put the override in BaseSupportFragment. It calls super first and then forwards to EasyPermissions with this fragment as the receiver. I'll add the same override to the Java BaseFragment so both hierarchies behave the same way.

Keeping the per-fragment override pattern would mean copying it into each subclass, which is exactly how fragments get missed. Once the base handles it, MapV2Fragment's own override has to go. Otherwise it replaces the base method and skips the super call. Other subclasses that already forward the result probably need a look too, or they could run their annotated methods twice. A test should check that after a grant, the fragment's annotated method for that request code runs exactly once, and that it does not run when the user denies.